In the RRMAZP35C propulsion client, the axial inflow speed is computed by passing the inflow angle straight to cosine, although the angle is given in degrees. As a result the cut-off current velocity and the thrust model get the wrong axial speed whenever there is any inflow angle. The axial component should treat the angle correctly so results are physically meaningful.

In both branches that compute va_temp, the code takes velConverter.getVa() times Math.cos(velConverter.getInflowAngle()), then clamps it against the 7 m/s cut-off. The same converter's angle is elsewhere subtracted directly from azimuth, which in the Swingup client is clearly in degrees. So getInflowAngle probably returns degrees, and Math.cos is being fed degrees as radians. Small angles then give wildly wrong cosines, even negative ones. The absolute value hides the sign but not the magnitude error. I convert with Math.toRadians at the call site rather than changing getInflowAngle, because other users, such as the azimuth subtraction, depend on it staying in degrees.

Both branches need the identical fix, and RRMSwingup1's setVa has the same mistake and needs it too. I should also check the other propulsion clients for the same pattern. A test should pin down that an inflow angle of 0 leaves va unchanged, 90 degrees gives roughly zero axial speed, and 60 degrees gives half of va before clamping.